The junk-cleaning screens keep byte counts in fields whose names describe time. The done view's countdown uses remainingMillis and stepMillis, and a junk group's total size sits in a field called time. This misleads anyone reading or changing the code. The names should say they hold sizes.

In CleanJunkDoneView the countdown handler subtracts stepMillis from remainingMillis on every tick. While the value is above zero it schedules the next message after updateIntervalMillis and shows remainingMillis as a file size; after that it shows 0. JunkFileActivity fills remainingMillis by adding up item.size for each file to be cleaned. It then divides that total by the number of ticks to get stepMillis. So both fields are byte amounts, and only updateIntervalMillis, doneDelayMillis and totalDurationMillis are real durations. GroupItem.time has the same problem; a comment in the activity even has to explain that the group size lives in time. I rename the fields to remainingSize, stepSize and size. A comment or accessor would only paper over the bad names.

Since these are public fields, every reader and writer has to move in the same step. That means the activity's sum and step calculation, the adapter's checkbox total and header text, GroupItem's parcel read and write (order unchanged), and the doc comments. The adapter comment that still mentions the time field needs a look too. The existing test that reads groupItems.get(1) should assert on size and keep expecting 2000.